The service position editor loses or distorts what users enter. A flat-rate position is saved without its second name, long text or unit price. Equipment positions ignore edits to unit, minutes and price, on both insert and update. One position type stores the amount exactly as typed rather than as a checked number. A single 0.1 measurement shows up as 0.10000000149011612. Dictation does not reliably use the device language. The measurement list leaves cursors and database handles open. Every field the form shows should be saved as entered, and sums should be exact.

Most of this comes down to the save path in this fragment. It builds raw SQL strings per entryMode and takes values from different places in each branch. For flat-rate (case 0), the insert writes name1, mark, amount, fek, fvk and unit. The name2 and long text fields and the ep column are never written, even though the form has editTextName2 and editTextLText. The other branch that writes longtext already uses both. Equipment (case 1) takes only name1 and amount from the form. Unit comes from cUnit, and dLmin and dEP are whatever onCreate loaded from the row or the equipment template. The update for equipment sets only name1 and amount. So anything the user types into unit, minutes or price there is quietly dropped.

For flat-rate I add name2, longtext and ep to the insert. ep gets the same comma-to-dot EP text that fek and fvk already get, so the three price columns agree. For equipment I parse editTextLmin and editTextEP through checkString2Double into dLmin and dEP before building the insert, and I take unit from editTextUnit. The update does the same for unit, lmin and ep. I keep the parsing in checkString2Double rather than copying the raw-text-with-replace style. That style lets non-numeric text into numeric columns, and the existing comment on case 0 already treats checkString2Double as the way to check input. In the same spirit, the branch that writes canr stops storing the amount field's text and stores String.valueOf(dAmount). Invalid input then becomes 0.0 instead of a string. I should confirm that dAmount is set from the field in that branch before the SQL is built.

The 0.1 artefact comes from the measurement sum. It reads each amount with getFloat, adds into a float, then widens to double. The float rounding error is then shown in the amount field and kept in dAmount. Reading with getDouble into a double sum fixes it. A 0.1 measurement then stays 0.1, and 2.5 plus 1.5 still gives 4.0. The empty-cursor case is untouched because the getCount check still guards the loop.

Dictation passes Locale.getDefault() as EXTRA_LANGUAGE. The recognizer expects a string language tag there, so a Locale object is probably ignored and the engine falls back to its own default. I change all four dictation buttons to toLanguageTag(). The same fix goes into the quick-entry fragment so the behaviour matches across screens.

On resources: displayListViewMeasurements creates a new DbAdapter and opens it each time it runs, and it runs from onResume. The previous helper is never closed. I close it before replacing it. This assumes dbHelper is already set whenever this method is reached, which I still need to check against onCreate. cursorMeasurements backs the list and must stay open while the view lives. So I close it in a new onDestroyView, with a null check, because the query runs again when the view is rebuilt. Other fragments get matching cursor closes after their autocomplete loops.

Tests should pin down several things. A flat-rate save should persist name2, longtext and ep, with ep equal to fek. An equipment insert and update should both store the typed unit, minutes and price. Non-numeric amount text in the canr branch should store 0.0. A single 0.1 measurement should sum to exactly 0.1. The dictation intent should carry a String tag such as the default locale's tag. Leaving and re-entering the screen should leave no cursor or database open.